The subscription service provider, like the other service providers in this package, still takes the old ApiClient as its network dependency. The shared ServiceModule and the rest of the graph are moving to Retrofit. It should accept Retrofit so the dependency wiring stays consistent and builds.

Today provideSubscriptionService takes a ServiceModule and a network.ApiClient and passes it on as the retrofit argument to module.provideSubscriptionService. The parameter is already named retrofit, and the class comment says the factory takes a ServiceModule and the shared client "like the other providers." So the declared type is the only mismatch. If ServiceModule's provide methods now expect retrofit2.Retrofit, which is probably the case, this factory no longer fits the graph. I am changing every sibling provider the same way: Fines, Report, Document, Roster, Profile, Payment and the rest. Keeping a one-off adapter from ApiClient would leave this factory as the odd one out.

The fix is only the import and the parameter type, plus the comment that names the client type. The method body here is unusual. It discards what the module returns and then passes null to checkNotNullFromProvides. That behaviour is separate from the type change and still needs its own look.

I still need to check that ServiceModule's signatures take Retrofit, and that whatever supplies the Retrofit binding exists. A test should resolve SubscriptionService from the graph with a Retrofit instance, and it should pin down what the provider returns.